The Change Password screen, where a new password is entered, is very hard to maintain. Its toolbar setup and its network call are written against members whose names are unclear: single-letter methods for the action bar, a callback type, its two callback methods and a response accessor. The service method it calls also does not match the naming the related security-question screens are moving to. Anyone changing this screen has to guess what each call does. The screen should read in the ordinary AppCompat and Retrofit vocabulary, and its behaviour should stay exactly the same.

Right now `onCreate` sets the layout and then calls `W(...)` with the toolbar. It also calls `O().x("Change Password")`, `O().v(null)`, `O().u(upArrow)` and `O().s(true)`. Going by the arguments, these set the support action bar, the title, the custom view, the home-as-up indicator and up-enabled. The submit path calls `createPassword(buildPasswordParams())` and passes the result to `.W(...)` with an anonymous `p.f<SecurityQuestionPojo>`. Its `e` method gets a `p.d` call and a `t` response and reads the body through `response.a()`, and its `j` method gets the failure. The logic itself is clear. The vocabulary is not.

I am not changing what the screen does. The work is to spell out each call by what it is: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setCustomView(null)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. On the network side this means `enqueue` with a retrofit2 `Callback`, `onResponse`/`onFailure` taking `Call` and `Response`, and `response.body()`. The imports change to match. The companion second step, `ResetPasswordSecurityAns2`, is moving to `submitSecurityQuestionsStep2`, so this screen should call `submitSecurityQuestionsStep1`, the first half of the same flow. I could keep `createPassword` and only rename the callback pieces. That would leave the two steps of one flow named in unrelated ways, so I am renaming the call too. The service interface probably needs that method declared, or renamed from `createPassword`, with the same parameter map and the `SecurityQuestionPojo` return type. I still need to check that, and check any other callers of the old name.

The control flow stays as it is. The progress spinner is hidden, Next is shown again and `FLAG_NOT_TOUCHABLE` is cleared on both success and failure. The body is only read after `AlertHelper.checkResponse` accepts it. The status is compared with "success" ignoring case. On success, `ResetPasswordSecurityQuest1` opens with the `data` extra and `tvError` is hidden. Otherwise `tvError` shows the message. I am deliberately not touching null-body handling or the ordering. That is outside this cleanup, and mixing it in would make the rename harder to verify.

Other screens, such as `ResetPasswordSecurityAns2` and the new change-number and profile-preview activities, use the same standard vocabulary. The compile has to pass everywhere the old names were referenced. After the imports change I should also check that nothing else in this class still refers to `p.f` or `p.t`.

A test should pin the observable behaviour. Given a success response, the next screen opens carrying the data extra and the error text is gone. Given a non-success status, the message appears in `tvError` and the screen stays put. Given a failure, the spinner is hidden, Next is visible and touch is re-enabled. A simple check that the toolbar title reads "Change Password" with the up arrow enabled covers the setup half.